AutoPilotHelper has casts that do nothing and a temporary variable that adds nothing. This clutter makes the steering and deflection maths harder to read and review. I want these spots tidied up, with the steering output and deflection values left exactly as they are now.

Three spots carry noise. The deflection calculation wraps the integer sum intX * intX + intY * intY in a (double) cast before passing it to Math.sqrt. That cast runs after the integer arithmetic, so it does not prevent overflow. Java widens the argument for sqrt on its own, so the cast changes nothing. The call setChannelsForDegrees((double)(adjust), 1) is similar: if that parameter is a double, as the cast suggests, widening of adjust is implicit. TestDrive casts the literals to (float)-60 and (float)60 for ClampFloat and stores the result in a local only to return it. Integer literals widen to float without help, so the call can return the clamp directly.

I am removing only casts that widen. I keep the (float)headingOutput narrowing because it is required. Removing it would not compile against a float parameter, or it would pick another overload. Each edit is equivalent, so nothing else needs to change. A test should pin TestDrive clamping at ±60 and the d value for a few intX/intY pairs.